In WifiSetting, the flag that decides whether a scanned network is configured as open is called fWps. It is true for any network that advertises ESS or WPS without WPA2, WPA, RSN or WEP, so the name suggests WPS-only handling and misleads readers. It needs a name that says what it means, with behaviour unchanged.

The flag is built from the indexOf results on the capabilities string. It is true when none of WPA2, WPA, RSN or WEP appears and at least one of WPS or ESS does. It is then used with the null and empty checks to choose the open-network branch, which quotes the SSID. A plain ESS network with no security tokens also sets it, so calling it fWps hides its real role. The comment just above it already says "set up as open", and the branch is marked //open network. I'll rename it fOpen so the name matches both.

The expression and the if condition keep the same logic, and the variable is local, so only its one use needs updating. This sits alongside similar readability renames in other classes. Nothing changes at runtime. A test only needs to confirm that an ESS-only or WPS-only capabilities string still takes the open-network path, and that a WPA2 string still does not.